ElementDef still talks in generic terms (name, context, attributes, findAttribute, ElementAttribute), but the metadata classes that use it now work with tables, catalog query kinds and per-column stats. Align its vocabulary with that model so callers like SchemaSampler read and compile consistently.

ElementDef currently holds a name, a CatalogQuery called context, and a mutable list of ElementAttribute that callers fill directly. It also has findAttribute, which returns the first entry whose name equals the key exactly and case-sensitively, or null. The surrounding code has moved on. SchemaSampler now builds ColumnStats entries and looks them up per column, and sampling works in terms of table names and CatalogQuery kinds. So the generic names no longer match how the class is used. I'll rename the fields to tableName, type and columns, switch the element type to ColumnStats, and rename the lookup to findColumn.

I'm keeping the class name and its shape: public final fields and a list callers append to. Wrapping the list would churn every caller for no gain here. The lookup behaviour stays the same: exact, case-sensitive match on a.name, first hit wins, null when there is none. That relies on ColumnStats exposing a name field, which I still need to confirm. Every caller reading .name, .context or .attributes, such as PseudoColumnsTable and toColumnInfoList, needs the same renames. A small test should pin findColumn: case-sensitive, first match on duplicates, null when nothing matches.